When a plan page contains more than one shop goods list row, every row shows the same goods: whatever list loads first appears in all of them. Each goods list row should show only its own goods, for example one row with 1013 and 1014 and a second row with only 1014. Without that, a page with several goods sections displays wrong products.

Right now ShopGoodsListProvider keeps a single ShopListAdapter for the whole provider instance and reuses it on every bind. getData fetches only while that adapter's data is empty, so the first row of this type fills it and every later row binds the same already-filled adapter. That is why all rows show the first row's goods. The class comment even describes this, saying data loaded once is shown for every row of this type.

I could drop the reuse and create a fresh adapter on each bind. But then every rebind during scrolling would refetch, and the empty-data guard would no longer do anything useful. So I'll keep one adapter per row instead, in a map keyed by templateId and planId. convert gets or creates the adapter for its key. getData takes its adapter from root.adapter, which probably means convert has to set it on the RecyclerView before calling getData; I still need to confirm that. The click listener already reads shopListAdapter.data[i], so it follows the right adapter. I'll update the comment too. A test should put two goods lists on plan 755, one with goodsIds [1014], and check that they show [1013, 1014] and [1014].